The custom component list fragment casts `listadapter` to `CustomListAdapter` at nearly every use: in the filter popup setup, the Done handler, and item insert/move handling. It also casts `filterTrackList` to `ArrayList<Track>`, and `filterList` copies its adapter parameter into a local that only renames it. This is noise the compiler already flags as redundant. It hides the real logic and makes future type changes riskier. The fragment should read cleanly without these casts and aliases, and behave exactly as it does today. The same tidy-up applies to the sibling fragments, adapters and presenters that carry the same pattern.

The fragment declares itself as a `BaseListFragment` whose type parameters start with `Item` and an adapter type. Throughout the class, `listadapter` is still wrapped in `((CustomListAdapter) listadapter)` before calling `setTrackList`, `isTrackAvailable`, `isNoTrackActive`, `isSelectAllActive`, `isFavoriteEnabled`, `getTrackList`, `getWholeItemList`, `getItemCount`, `insertItem` and the setters used when the filter popup closes. If the field's static type already comes from the generic parameter and resolves to `CustomListAdapter`, every one of these casts is a no-op. The compiler has to confirm this once I drop them; if it fails, the base class declaration needs a look.

The casts probably date from when the base class held a less specific adapter type, and nobody went back when it became generic. The same applies to `filterTrackList`. It is handed to `FilterHelper.onCheckStatusChanged` and `FilterHelper.checkSelectAll` with an `(ArrayList<Track>)` cast. I expect its declared type is already `ArrayList<Track>`, or at least assignable to what those helpers take, so the cast can go. That variable's declaration sits further up in the popup setup and is worth checking, because a plain `List<Track>` there would break compilation. The same goes for `filterList(String, CustomListAdapter)`, which assigns its parameter to `final CustomListAdapter adapter` and never touches the original name again. Renaming the parameter to `adapter` removes the alias without changing any use inside the method. Java allows effectively-final parameters to be captured by inner classes and lambdas, so losing the explicit `final` is harmless.

I considered going the other way: introducing a typed local such as `CustomListAdapter adapter = listadapter` at the top of the popup listener and using it everywhere. That still leaves an extra name for something the field already provides, and it hides the fact that the generic already does the work. Calling `listadapter` directly keeps the code honest about where state lives. It also means a future change of the adapter type surfaces as compile errors rather than as casts that silently succeed or fail at runtime.

The null checks around the insert and move branches (`listadapter != null`) stay as they are. None of the bounds change either. Inserting still clamps with `Math.min(item.getOrderValue(), adapterSize)`, and the move still uses `Math.min(adapterSize, item.getOrderValue())` followed by `presenter.executeOrder()` only when `ListUtils.moveItemToPosition` reports a move. The copying behaviour also stays the same. `currentFilterList` is still a clone built by `ListUtils.cloneListProperties` from the adapter's track list, and `allList` is still a fresh `ArrayList` over `getWholeItemList()`, so the popup never iterates the live list.

The same pattern appears elsewhere and should be tidied together. In `AttendeeListFragment`, the `(AttendeeListAdapter)` cast before `setTrackList` goes. In `GlobalSearchToolbarFragment`, the `(TrackFilterAdapterCallback)` cast goes when passing `listadapter` to `FilterHelper.initSelectAllActivation`, which lets its import go too. In `EventLandingPresenterImpl`, `view` is cast to `EventLandingView` for `showEventLoading` and `onLoadMoreState`, and those casts go. `ShakeResultAdapter.onBindUser` has a `User user = resultItem` alias that disappears once the parameter is named `user`.

Since the behaviour is meant to be identical, the main check is that everything compiles without new unchecked warnings. Existing tests around the filter popup should still pass. If I add a test, it should pin down the Done handler: after closing the popup, the adapter reports the select-all, no-track and favourite flags from the popup, and it holds the new track list. It should also cover insert and move: an item with a large order value lands at the end of the adapter rather than throwing.